On the landlord detail screen, picking a birth date, nationality or sex can crash the activity if the landlord record has not been loaded yet. The label should still update without a crash. Submitting the landlord edit has a second problem. If no user is logged in, if the user has no id, or if the request throws, nothing tells the screen. The user waits with no result and no message. Any submit that cannot go through should end in the same visible failure as a server-reported error, with the message "提交失败！".

Today the birth date picker callback, the nationality result handler and the sex selection all write straight into mRoomRentMsg before or after updating their text views. If mRoomRentMsg is still null, each of those calls throws. That happens when the detail has not loaded yet or the load failed. The comment beside the date picker says submit reads mRoomRentMsg and not tv_birth, so the record write matters when the record exists. Without a record, though, the only useful thing left is the label. I will guard each setter with a null check and keep the label update as it is, so the date, nationality and sex choices still show on screen.

The submit runnable runs off the main thread. It posts request "600009" only when getUserDataForSharedPreferences returns a user with a non-blank user id, and then passes the response to handlerCallback on roomRentMsgChangeHandler. In every other case the screen gets no callback. That covers a missing user, a blank id, and any exception such as a network error or the same null mRoomRentMsg, which the catch block only prints. The UI never learns the submit ended, which probably leaves a progress state hanging.

The handler already knows a failure message, code 300 with a "msg" string in the bundle. I will reuse that path instead of adding a new message type or touching the UI from the worker thread. I will add a small helper that obtains message 300 from roomRentMsgChangeHandler, puts "提交失败！" under "msg", and sends it. Both the new else branch and the catch block call it, so the two failure exits cannot drift apart. The comment in run should now say that a failure callback is sent instead of nothing. I still need to confirm that the handler's 300 branch reads "msg" and dismisses any loading indicator.

One edge case needs care. If handlerCallback itself throws after posting, the catch sends a failure too, and the screen could get two messages. That seems acceptable but worth knowing. A test should cover several paths. With mRoomRentMsg null, choosing a date, nation or sex must set the labels without a crash. Submitting with no stored user, or with a blank user id, must deliver exactly one message 300 carrying "提交失败！". A doPost that throws must do the same.